The handover order adapter factory is written against unclearly named types: it implements `b_2`, holds two `a_2` providers, and passes its result through `d_2.e`. Nobody can tell from the code what contract it meets or what check it applies. It should instead be expressed in terms of the standard Dagger factory, the javax.inject provider and Dagger's null check for provided values. Behaviour stays the same: a new adapter on each request, and a null from the builder is still rejected. The sibling factories in the same situation should read the same way.

Today `TfrHandoverDeptOrderAdapterProvider` implements `b_2<TfrHandoverDeptOrderAdapter>`. It keeps an `a_2<TfrHandoverDeptView>` and an `a_2<List<TfrHandoverDeptOrderEntity>>`, and exposes a constructor and a static `create` taking those two. Its static `provideOrderAdapter` hands `TfrHandoverDeptProviders.createOrderAdapter` output to `d_2.e`. The shape is plainly a Dagger-style factory, but the names hide that. A reader has to guess that `b_2` is the factory contract, `a_2` a provider and `d_2.e` a non-null guard.

I want to swap in `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'll keep the constructor, `create` and `provideOrderAdapter` signatures otherwise identical, and update the comment that mentions `d_2.e`. I'm not going to wrap the old types in adapters or add a parallel class. That would leave two vocabularies side by side, and every caller of `create` would still have to choose between them. A straight type substitution keeps the call shape the component wiring expects. The same edit goes to the blood adapter factory, `CommonNameCodeProvider`, `MeltaTecAdapterProvider` and `PerformOrderAdapterFactory2`, and probably to others.

Risks: I still need to confirm that `d_2.e` really is just a null check that returns its argument. If it did anything else, switching to `checkNotNullFromProvides` would change behaviour. Whatever calls `create` must now pass `javax.inject.Provider` instances, so the component code needs a look. The build also has to carry the Dagger runtime and javax.inject. A test should pin down three things: `create` yields a working factory, repeated `get` calls build distinct adapters, and a null from `createOrderAdapter` raises a NullPointerException rather than slipping through.